The bitmap disk cache fails in several ways instead of degrading quietly. If compressing a bitmap fails or throws, the entry being written is left open and never released. A cached file that cannot be decoded crashes the read with a null-pointer error. Measuring the cache size on a directory that does not exist yet gives only the fallback size. Other threads may also not see a newly assigned cache. Cache problems should act like misses, not crashes or stuck entries.

The write path takes an editor from the DiskLruCache, which the code calls snapshot. It compresses the bitmap as WEBP_LOSSY on API 30 and above, or as WEBP below that, at quality 80 into output stream 0. Its ?: return null never fires, because compress returns a Boolean rather than null, so a false result is not turned into null and nothing aborts the editor. An exception from compress leaves it open the same way. I want to store the compress result and wrap the stream work in a try that aborts the editor and rethrows on any Throwable. If the result is false, I abort and return null. Commit still happens only after the stream is closed. On the read side, decodeStream gives null for bytes it cannot decode, and the trailing !! turns that into a crash. I drop the !! and fix the comment so undecodable bytes simply return null.

calculateCacheSize builds StatFs on the directory path. If the directory is missing, that probably throws and the catch falls back to a default. Calling mkdirs first fixes that. The same fix is needed in getCacheSize in SELocalLruPersistence. Because diskCache can be reassigned, I mark it @Volatile. Tests should check that a failing compress aborts the editor and returns null, that a thrown exception aborts and still propagates, and that a corrupt entry reads as null.